On the Me tab, if the screen is recreated (for example rotated) or destroyed while the unread-notice count or coin-balance requests are still in flight, the late replies touch views that no longer exist and the app can crash. Late replies should simply be dropped.

In MeFragment, two request callbacks update views unconditionally. When the unread-message request succeeds, requestSuccess parses the reply into resMsgBean and calls setIndexBadge. When the coin-residual request succeeds, it stores currencyResidualData and calls initCurrencyTv. Neither callback checks whether the fragment's views are still bound. On a slow network the reply can arrive after the fragment's views are torn down and the view fields are cleared. Fields like messageHint and currencyTv then hold null, and updating them throws.

The simplest guard is to check the specific view each callback writes to before updating it: messageHint for the badge and currencyTv for the coin text. Checking isAdded() or the activity would be indirect, because what matters is whether the binding is still there. I still store the parsed data in both cases so it stays available, and I skip only the UI update. Other callbacks in this fragment probably need the same check, and that still needs a look.

The test should log in, open the Me tab and recreate the activity while the stub server holds back its replies. It then releases the replies and lets the main looper idle. It should assert that nothing throws and that the old activity is destroyed.